The settings-menu adapters and view holders use names that no longer match their roles. The object they report to is called a "settings dialog", but it is the styled player control view's state. The row holder and track record have vague names, and the layout manager's name is unclear too. Rename these so the code reads consistently with the styled player control view it belongs to. Behavior must not change.

Right now OptionsAdapter keeps a PlayerSettingsDialog as its owner. It uses the owner's getContext() to inflate exo_styled_sub_settings_list_item rows into RowHolder instances. onBindViewHolder casts to RowHolder and sets the label text. The same PlayerSettingsDialog type appears in TrackListAdapter, OptionHolder, PositionClickListener and ClickDispatcher. That class really holds the control view's members: player, settingsButton, settingsWindow, and the static setPlaybackSpeed and onControlClick helpers. So I'm renaming it to StyledPlayerControlViewMembers. RowHolder becomes SubSettingViewHolder, after the sub-settings layout it inflates. TrackInfo becomes TrackInformation, and ControlsLayoutManager becomes StyledPlayerControlViewLayoutManager.

This is a pure rename, so it has to be applied everywhere at once. That covers field types, constructor parameters, casts and static call sites. Any leftover reference would simply fail to compile. I'm keeping the parameter name playerSettingsDialog for now to keep the change small, though it could be tidied later. The getContext() call on the owner has to resolve on the renamed class. I also still need to check the other users of these classes beyond these adapters. No logic moves, so existing tests should pass unchanged. A quick check is that the speed list still binds its labels and that clicking a different row still sets the speed and dismisses the window.